At startup, MainActivity makes sure the security provider is current by calling an unclear helper, iqm.a. Nobody reading the call can tell what it does. Startup should instead use the Google Play services API for updating the provider directly, so its intent is obvious. Behaviour must stay the same: failures are reported and startup continues.

Right now, early in startup, MainActivity calls iqm.a(getApplicationContext()) inside a try block. That block catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and passes each to ErrorReporter2.logException. It is the only reference to iqm in this file. The exceptions it catches suggest it is the Play services provider installer, but the name hides that. I'll call ProviderInstaller.installIfNeeded from com.google.android.gms.security instead. It throws those same two exceptions, so the catch blocks and the rule that failures don't stop startup stay as they are.

I'll drop the iqm import and add the ProviderInstaller import. Before touching it, I need to check that the Play services security artifact is a build dependency. I also need to see whether other code still uses iqm, and only remove it if nothing does. A test should show that startup still completes and logs to ErrorReporter2 when Play services is missing or repairable.